The Regione Marche FSE and attribute authority managers read their properties and XSLT from one hard-coded home directory, so no other machine can use them. The settings folder should be configurable with the regione_marche.dir system property, falling back to today's location.

Each manager, including RemoteSignerManager, loads its file with a literal path. The RefertoSCS.xslt path is also hard-coded in the parser, even though FseManager already has constants that hold those directories. The clean fix is to make FseManager the single source. It builds a root from the system property, with the old path as the default, and derives the FSE directory, the AA directory and the XSL path from that root. The managers and the parser then concatenate from these constants instead of hard-coding strings. Any value passed for the property must end with a slash, because the code joins paths by plain concatenation. I will keep the log messages in step with the actual path.

While in RemoteSignerManager, I noticed the signer timestamp code sets GMT on sfSaml but formats with sfSigner. So the zone change never reaches the string that is produced. I will move the setTimeZone call onto sfSigner. A test should check that the timestamp comes out in GMT, and that the paths follow the property when it is set.